The profile screen does not handle two situations well. If the backend returns a user with no sex field, the screen should show neither the male nor the female option as selected instead of picking one. If the user closes the profile screen before the backend has answered, the late reply must not crash or touch a screen that is already gone. The same early-exit case applies to the earnings summary, exchange explanation, today's-earnings and monthly-earnings screens.

When UserInfoFra gets the user profile, it probably checks one of the two sex radio buttons, rBtnNan or rBtnNv. A reply with no "sex" field likely falls through to a default and marks one as checked. The fix is to leave both unchecked when the field is absent, not to treat a missing value as one of the two. To pin this down, I remove "sex" from user "1" in the test backend and open the fragment. I wait until tvPhoneNum shows "13800000001", so I know the reply has been applied, and then assert that both buttons are unchecked. I leave the existing logout test as it is.

The second problem is a reply that arrives after the fragment has been left. The callback may then touch views or the activity while they are going away. The guard probably belongs in the shared request handling so that each screen does not have to repeat it. That means UserSyFra, DhFra, JrsyFra and YsyFra each get the same check through leaveBeforeAnswers, with a login first where the screen needs one.